The meeting list fragment holds its event bus in a field called `eventBus16`. The numeric suffix means nothing and makes the field hard to tell apart from the separate `eventBus` field. Rename it to something plain so the bus registration code reads clearly, with no change in behaviour.

Today `MeetingListFragment` has a `Bus eventBus16` field. `onCreateView` calls `register(this)` on it after binding views, and `onDestroyView` calls `unregister` before detaching the presenter. The members injector fills it from `busProvider.get()`, the same provider that also fills `eventBus`. Its comment already notes that whether the two fields share one object depends on how that provider is scoped. The odd suffix says nothing about the field's role, so I'll rename it to `bus`.

I'm deliberately not merging it with `eventBus` or changing the register/unregister pairing. That would alter behaviour if the provider is unscoped, so it needs a separate look at the scoping. The rename has to reach the members injector assignment and its comment too, and probably any other references in the project still need a search. A test only needs to confirm that injection sets `bus` and that the fragment registers in `onCreateView` and unregisters in `onDestroyView` as before.